A MovableArea currently lets its most recently added child move freely on both axes, even when that child is a MovableView configured with a direction. A MovableView set to vertical, horizontal or none should be held on the axis or axes its direction forbids, so that the configured direction actually takes effect.

Right now, adding a child to MovableArea just stores it as childView. The drag helper then treats that view as movable on both axes. A MovableView stores its direction in scaleValue, but nothing outside the class can read it. So MovableArea has no way to respect the direction. I'll expose it through a plain getter and check it when the child is added. That keeps the decision in one place, rather than looking it up on every drag callback. Value 1 (vertical) and 3 (none) pin the left edge, so the child is recorded as horizontalChild. Value 2 (horizontal) and 3 pin the top, so it is recorded as verticalChild. With 3, both apply.

The clamping callbacks probably need a look to make sure they actually return the held left or top for these children. Any other direction value leaves both axes free, and so does any child that isn't a MovableView. A test should cover each of the three values and confirm that the held coordinate stays put while the free axis still follows the drag.